Registering a roster entry sends the wrong data. The presenter passes door list, phone, card and owner values, but the model takes different fields in a different order. Registration should send type, name, telephone, certificate type, certificate number and remark, so the backend receives correct records.

Right now the presenter's insertRoster takes type, doorList, name, phone, card and owner. It forwards them after the application token and project code. The model's insertRoster expects projectId, name, cardType, cardNumber, phone, reamrk, id and vistorId. Both lists are eight strings, so this compiles, but values are matched only by position. The token ends up as projectId, type lands in cardType, and so on. I am changing the model side to take token, projectCode, type, name, telephone, certificateType, certificateNo and remark. The presenter should take the same user-facing fields and forward them in that exact order. I considered just reordering at the call site, but the old parameter names would keep hiding the mismatch, so I rename them throughout.

The null check on iRosterManagerView stays. After onDestroy, nothing reaches the model. IRosterManagerPresenter needs the same signature and javadoc params. The views that call insertRoster probably collect door list and owner today, so they still need a look. A test should check that the model receives token, projectCode and the six arguments in order, and that it is never called once the view is cleared.